In the news list, the third and fourth tabs show each other's articles. The tab meant for industry news lists technical application items, and the reverse. Each of the two tabs should request and show its own category, so users land on the content the tab label promises.

In `onTabSelected`, the `switch` on `tab.getPosition()` sets `type` to the position plus one ("1" through "4") and calls `postData(1)`. The comment says the server type is simply the tab position plus one. That holds for the first two tabs, but the server's category codes for the last two don't follow the tab order. Per the codes, 3 is 技术应用 and 4 is 行业动态, while tab position 2 is meant to hold the code-4 category and position 3 the code-3 one. So the two are swapped. The tab labels come from elsewhere, so I still need to confirm that positions 2 and 3 are in that order.

I could reorder the tabs instead, but that would change what users see. I'll keep the tab order and swap the two `type` values, and I'll rewrite the comment so it states the category codes rather than the position-plus-one rule. The reset to page 1 with the current search text stays as it is. Any other place that maps position to type, such as the initial tab or restored state, probably needs the same check. A test should select tabs 2 and 3 and assert that `type` becomes "4" and "3" respectively.